The data-comparison screen asks for a player's core season stats, but the request URL is built from competition, season and team. It therefore fetches by team, not for the chosen player. The URL needs to identify the player, competition and season so the comparison shows that player's data.

Right now getCoreDataPlayerInfo takes competitionId, seasonId and teamId. It builds a path under /playerInfo/queryCoreSeasonPlayer/ in that order, with teamId last. The endpoint is meant to return one player's core season data. A team identifier cannot single out a player, so the comparison view cannot get the right record. The fix is to key the request on the player: the signature becomes playerId, competitionId, seasonId, and the path segments follow the same order, with playerId first.

I'm changing the existing method rather than adding an overload. The old team-based form probably doesn't match what the endpoint expects. All three parameters are still int, so an old caller that passes (competitionId, seasonId, teamId) would still compile but produce a wrong URL. Every call site still needs a look and must be updated to pass the player id first. A test should assert the exact string: base URL + /playerInfo/queryCoreSeasonPlayer/{playerId}/{competitionId}/{seasonId}, with no trailing slash.